When the combiner fills local placeholder phrases from several remote choices, the extras of those choices are merged into the first resolving remote choice's own dictionary. The remote recognition is then changed as a side effect: its first choice picks up keys from other choices. Combining should leave the input choices' extras as they are.

In the extra-collecting step of InterpretedRecognition$Choice, the first choice that resolves a phrase has its dictionary, ires2.extra, assigned straight to extra. Later resolving choices are then merged into that same object. That object belongs to the remote choice. So after combining "Ann" and "home", the remote "Ann" choice's extras also hold "b". The cause is aliasing, not wrong merging. I'll make extra a fresh Data$Dictionary filled with putAll from ires2.extra, and only when ires2.extra is non-null. A null first dictionary then stays null, as it does today. Copying in the later merge branch isn't needed, since by then extra is already our own object. This is a shallow copy. Nested values are probably still shared, but the merge only adds top-level keys, so that probably doesn't matter here.

The test combines a local choice with two placeholder phrases against two remote choices whose extras are {a:1} and {b:2}. It checks that the combined result reads "Ann home" and that its extras contain b=2. It also checks that the remote first choice's extras have no "b" afterwards.